If the handler's initV2 throws during SDK init, the SDK stays marked as initialized. Every later init call then returns silently and never retries, so the app is left with a half-initialized SDK and no way to recover. A failed init should be retryable by simply calling init again, and the original exception should still reach the caller.

Right now both init overloads assign `instance = this.initInstance()` before calling `instance.initV2(...)`. The `null == instance` guard is the only thing that decides whether init runs, so when initV2 throws, the field stays set. `isAlreadyInit()` keeps reporting true and every later call skips the whole block. The comments even say so. I want the "first successful init wins" rule to really mean successful. I'll keep the field-first ordering and the rest of the guard as they are. Around each initV2 call I'll catch `Exception`, reset `instance` to null, and rethrow. That way the caller still sees the failure, and the next init call builds a fresh handler through initInstance. Because the rethrow is precise, the method signatures don't need to change.

Both overloads need the same treatment. The comments in init and on `isAlreadyInit()` should now say that a failed initV2 clears the flag. A test should use a handler whose initV2 throws once and then succeeds. It should check that the exception propagates, that `isAlreadyInit()` is false afterwards, and that a second init calls initInstance and initV2 again. It should do this for both overloads.